The feed comment adapter no longer builds. It still points at classes and packages that the rest of the project has moved or renamed. These are the comment host activity, the image loader helper, the toast helper under mvc.utils, and the comment-deleted event in the bare events package. The sibling comment adapters have already been moved to the current names, with I3n1Activity as the hosting activity. This adapter needs to match them so the app compiles again. Nothing visible should change: the same progress reports, login prompts, reply popups and avatar loading.

Today FeedCommentAdapter checks whether its activity is a CommentHostActivity and, when it is, casts to it to do three things. It calls reportProgress with fixed codes: 109 on avatar taps, 86 when the input dialog opens, 123 on the first keystroke, 88 or 89 depending on the like action, and 90 before posting. It calls showCommentPopup with "18", 3 when a send needs a login, and with "19", -1 when someone tries to like without an account. It also anchors the reply popup in portrait on anchorLayout. Avatars go through ImageLoader.loadUrlRounded with R.drawable.wordoperatehyphn as the placeholder. The file also imports ToastUtils from mvc.utils and CommentDeletedEvent from a top-level events package.

The other adapters are being moved onto one set of names. CommentAdapter used to reference DetailActivity and MovieGridAdapter used PlayerActivity, and both now reference I3n1Activity. ImageLoader becomes BitmapLoader. ToastUtils now lives under com.galnezo.dub.util. The events move to com.galnezo.dub.data.event. If this adapter keeps the old references, it will probably stop compiling once those classes are gone. So the work here is a rename of references, not a change in behaviour. The name I3n1Activity is unclear, but it is the class the sibling adapters already use, so I follow them.

One option is to replace the repeated instanceof-and-cast blocks with a small interface for the host, covering reportProgress, showCommentPopup and the anchor view. That would be tidier, and the code pattern clearly invites it. But it would widen this change into the activity as well, and it would make this adapter differ from CommentAdapter, which keeps the same instanceof style. I keep the guards exactly as they are and only swap the type. That keeps the fallbacks intact. When the adapter sits in some other activity, the progress calls are skipped, and in portrait the popup falls back to show2. Landscape always uses show2 whatever the host is.

I still need to check that I3n1Activity exposes everything this adapter reaches for. That means reportProgress taking an int, showCommentPopup taking a String and an int, and anchorLayout being accessible from this package. Any one of them missing breaks the build. Likewise, BitmapLoader.loadUrlRounded has to accept the same context, view, url and placeholder arguments. The relocated CommentDeletedEvent should have the same constructor that the RxBus posting code uses. CommentBean has moved to data.bean.com in the other adapters, and the FfrnBean-style reply types are being folded into it. This file's bean imports and the reply types in its bind methods probably need the same treatment, so I should look at them rather than assume they are fine.

An edge case is an activity that used to pass the CommentHostActivity check but is not an I3n1Activity. For that host, progress reporting and the anchored dropdown would quietly stop. I need to confirm which activity actually hosts this adapter, so the guards still match at runtime and not just at compile time.

A test should pin down the behaviour I am keeping. Hosted in I3n1Activity, an avatar tap reports 109 and triggers the matching reply button. The like toggle reports 88 for action "1" and 89 otherwise. A like without an account shows the "19" popup and does not change the item. Hosted elsewhere, none of these casts throws. Avatar loading should still use the rounded loader with the same placeholder.